In the concluded-poll discussion list, recycled rows sometimes show a profile image, specialty, badge or concluded-answer text belonging to an earlier discussion. Rows whose conclusion lacks those details should hide them, so every row shows only its own discussion's data.

DiscussPollConcludedDelegate binds each row by setting views to VISIBLE when the concluded answer has the relevant data. Apart from the badge's when, whose else branch sets it to GONE, it does not hide them when the data is missing. RecyclerView reuses holders, so a row bound earlier with a profile image, specialty, badge or answer text keeps those views visible for a discussion that has none. In the nested profile check, the inner condition has no else branch, so ivProfileBadge stays as it was. The outer profile condition also has no else branch, so profileImageRIV, profileSpecialtyTV and the badge carry over. The same happens to concludedAnswerTV when the answer text is empty.

The fix is to give every conditional a matching else that sets each affected view to GONE. For the text view I also clear its text so stale content cannot reappear later. I could reset all these views at the top of the bind instead. Mirroring the existing branch-per-condition style keeps each reset next to the condition that controls it. The commentPic image block just after probably has the same gap and needs a look.

A test should bind a holder with a full concluded answer, then rebind the same holder with an empty one. It should assert that the profile views, the badge and concludedAnswerTV are GONE and that the text is empty.